The `topBar` and `filterBar` slot lambdas of `MaterialBarsScaffold` name their modifier parameter `hazeModifier` at every call site, including the monster browser. The name implies a specific blur effect and no longer describes what callers do with it, which is apply it to their bar. Callers should use a neutral name that says what the modifier is for, and this should be consistent across every screen.

In `MonsterBrowser`, the top bar lambda receives a modifier called `hazeModifier` and hands it straight to `SearchTopBar`. The filter bar lambda passes its modifier as the first argument to `MonsterFilterBar`. Neither site does anything haze-specific with it. Each just forwards the modifier the scaffold supplies to the bar it composes. Other screens follow the same pattern: `CharmList`, `BuildList`, the pickers, `QuriousArmorList` and `AugmentedWeaponList` all forward the modifier into `SearchTopBar`, `PebbleTopBar`, `ChipBar`, a `Column` or a dedicated filter bar. So the name leaks an implementation detail of the scaffold into every caller.

I'm renaming the lambda parameter to `barModifier` everywhere and leaving the forwarding exactly as it is. Lambda parameter names are local, so behaviour cannot change. The only risk is missing a reference inside a lambda body, which would fail to compile rather than misbehave. I also want the scaffold's own declaration and any docs that mention haze checked so the naming stays consistent. There is nothing new to test. Building the app and doing a quick visual check that bars still render with their background treatment is enough.